The income list screen (ViewMoneyIn) is out of step with the shared code it depends on. It imports the preferences helper from an outdated package and calls the preferences getter, ad setup, picture viewer, income query and balance refresh under names that no longer line up with the rest of the app. The expense list and the category detail screens are being brought into line at the same time. The income screen should build and behave like them again: load preferences and ads the same way, open receipt pictures, list incomes and refresh balances after a delete.

Right now ViewMoneyIn imports PrefsHelper from the preferences package and calls PrefsHelper.getPrefs, then loadAds on the ad layout and setupBaseLayout in onCreate. Its picture button calls openPicture with the path stored in the view tag. Its list load calls moneyInDbHelper.queryIncome. After a delete updates the income column of balance_tb, it calls balanceDbHelper.notifyDataChanged. These names no longer match the shared helper and base activity code, which ViewMoneyOut and ViewDetailOfCategory are also moving to, so the screen is probably left behind.

I could add old-name wrappers in BaseActivity and the helpers, but that keeps two vocabularies alive for the same operations. Renaming the call sites to match keeps all three list screens the same. So I import prefs.PrefsHelper and use getPreferences. The ad setup becomes setAdLayout on the ad_layout view followed by addAdView, in that order and before readMonthFromIntent, as in the sibling screens. I also switch to showPicture, queryIncomes and updateBalances. Whether updateBalances does all that notifyDataChanged used to do still needs a look, because the delete path relies on it once balance_tb has been written.

Nothing else in the screen's flow should move: the delete still writes the new sum and then shows the haddelete toast. A Robolectric test should build ViewMoneyIn and check that prefs is set and the ad layout is set up without errors. It should also load a month of incomes through the list path, click a picture button, and delete a row, then check that balance_tb.income matches the remaining rows.